The recommend dialog, which pops up with related drama suggestions, is built against an old base dialog class and helper names that the rest of the app no longer uses. It imports a top-level `base.BaseDialogFragment` and an unclearly named size helper, and its generated view binding goes through a separate view utility. As a result it does not line up with the app's current dialog base and conventions. The dialog should sit on the app's own base dialog fragment and use the standard utilities. Its behaviour stays the same: it fetches the recommended list by tags, shows it horizontally, and appears as a fixed-height transparent bottom sheet.

Today `RecommendDialog` extends a `BaseDialogFragment` from a top-level `base` package and overrides `loadData` and `getLayoutId`. It uses the inherited `pageId`, `context`, `disposables` and `window` fields. In `onStart` it sizes the window with `g_2.a(348.0F)`, a helper whose meaning is unclear from its name. I want it on `com.torrono.mobile.qgdj.ui.base.BaseDialogFragment`. That base expects `initViewAndData` and `provideLayoutResId`, and exposes `mPageTag`, `mActivity`, `mRequestTags` and `mWindow`. The method bodies mostly carry over by renaming. The page tag string, the horizontal `LinearLayoutManager`, the tag filtering, the `xydj/content/list` post and the bottom gravity, animation and transparent background all stay the same. For the height I use `SizeUtils.dp2px(348.0F)`. I am assuming `g_2.a` was the same dp-to-px conversion, and that is worth a quick check on a device.

Renaming the overrides is cleaner than keeping a shim base class that maps the old names to the new ones. Other screens probably already use the new base, and a shim would keep two lifecycles alive. The layout manager now takes `mActivity` instead of `context`. I need to confirm the base sets it before `initViewAndData` runs. I also need to confirm that `mWindow` is non-null by `onStart`, because `window.setGravity` dereferences it right away.

The request still goes out when the tags are null or blank, just without tags, and its disposable now lands in `mRequestTags`. The callback lives in its own package-private class, `RecommendListCallback`. It leaves the list alone on null data, a null list, or a null `mRvList` after the dialog closes. The ButterKnife binding moves to `butterknife.internal.Utils`. A test should open the dialog with and without tags, check that the request is sent, that the list fills in horizontally, and that the window is full width at 348dp. It should also check that closing before the response arrives neither crashes nor leaks.